The journey leg model keeps platform numbers in fields named `serviceId` and `serviceName`. The origin platform lives in `serviceId`, and a `getPlatform()` helper also returns `serviceId`. The destination platform lives in `serviceName`. The `NreLegDetail` interface exposes the same values as `getServiceCode()` and `getServiceLabel()`. Anyone reading the adapters, the widget or the parsing handler has to know this mapping before the platform display logic makes sense, and it is easy to pick the wrong one. Legs should expose their origin and destination platforms under names that say what they are. What is shown on screen should not change.

Right now `Leg` has two string fields whose names do not match their contents. The response handler stores ORIGIN_PLATFORM in `serviceId` and DESTINATION_PLATFORM in `serviceName`. `getPlatform()` is documented as returning the platform "which the service id holds". The `NreLegDetail` methods `getServiceCode()` and `getServiceLabel()` just hand back the same two fields. So every consumer that shows a platform reaches for a "service" accessor or `getPlatform()`. That includes the results list adapter, the detail legs adapter, the common widget adapter and `CallingPointUtils`. The naming is the whole problem. The data is correct.

I plan to rename the fields to `originPlatform` and `destinationPlatform` and give them matching getters and setters. The getters will serve as the `NreLegDetail` methods directly. This lets me drop `getPlatform()`, `getServiceCode()` and `getServiceLabel()` rather than keep aliases. Aliases would keep the confusing names alive and leave two ways to read the same value. The interface's Javadoc gets updated to match.

The Parcel layout needs care. The two strings are written and read in the same position as before, in the same order, so the parcel format does not change. Only the names do. Null handling also stays the same. The adapters still treat a non-null platform as "show the format", otherwise TBC for non-underground legs. The widget still hides the platform when the first leg's origin platform is null.

`CallingPointUtils` still sets the station name from the platform value and then overwrites it when there is an arrival timetable. I am only renaming the calls and comments there, not changing what it does. Every caller has to move to the new names: the two adapters, the widget adapter, the handler's two setter calls, and the `NreResponseHandlersTest` assertions. The test should keep checking that the parsed origin platform is "9" and the destination platform is "4".